Collection-building calls across the codebase go through ActionsSurface helpers (asArrayList, listOf, listOfOne, wrapLeaf, X), and the names are unclear or inconsistent. In CrashReporter, building the crashed-thread list should use the standard Kotlin collection builder directly, so readers recognise the behaviour at a glance.

In uncaughtException-handling code, CrashReporter builds a one-element array holding the crashed thread's ThreadDump and turns it into an ArrayList through ActionsSurface.asArrayList. The same pattern shows up across many files with differently named ActionsSurface helpers, some of them as opaque as X. I want every one of them to use kotlin.collections.CollectionsKt so the meaning is plain. Here the result has to stay a mutable ArrayList, since the variable is typed ArrayList and is probably appended to after all stack traces are read. So I pick arrayListOf rather than listOf, which would give a read-only List.

I add the CollectionsKt import next to the existing Intrinsics import. The other call sites move to listOf. I still need to look at whether any ActionsSurface helpers are left in use before I think about removing them. A test should check that a crash report still lists the crashed thread first, flagged as crashed, with the other threads after it.